In the sale return screen, the static field that holds the selected return is named `currentParty`, but it stores an `ItemReturn`, not a party. That misleads anyone reading the code or using the field from the details screen. Give the field a name that matches what it holds. Behaviour must stay exactly as it is.

SaleReturnActivity keeps two static selections that the details screen reads after onItemClick. One of them is typed ItemReturn but named `currentParty`. In onItemClick it is filled from the "Party" entry of the search results. It is then used to look up the NewSale by getOrderOrPurchaseID, to copy the party ID onto the sale, and to copy the party ID and party name onto the payment details. The name suggests a party object, so callers could easily mistake what they get back.

I'm renaming the field to `currentReturn` and updating every use in onItemClick. The map key "Party" stays as it is, because it is shared with whatever code builds searchResults, and changing it would mean editing both sides for no gain. The field is public and static, so the details activity, and probably other classes, read `SaleReturnActivity.currentParty`. Those references still need a look and must be updated together, or the build breaks. No logic changes: the first payment record is still taken with get(0). A compile check plus a smoke test covers it: selecting a return should open details with the same customer and shop name as before.